This controller no longer builds against the current versions of the request, retry and app-state libraries it depends on. The user-changed event now exposes its user through a generic data accessor. The app-state graph's typed event stream has a new form. Retry-strategy callbacks now receive an error code and must return a result. Repositories now hand back loosely typed result streams. The file needs to compile again while keeping its behaviour: user-change deduplication, logout handling, login-by-code retries, profile loading, and the shared retry policy.

Today the controller reads the user from a UserUpdatedEvent through a `user` property. It subscribes through `eventsOfTypeWithData` and passes retry callbacks that only log a `Throwable`. It turns the logout response into strings with `RxUtils.throwApiExceptionIfServerError<String>()`. It also assumes every repository returns `Observable<RequestResult<*>>`. None of these assumptions hold for the libraries it now builds against, so the problem is compile errors across many methods, not a single piece of logic. I want to fix each call site against the new shapes and change nothing about what the code does.

For user changes, I switch to `eventsOfType` and read the user through `data()`. That applies in `onCurrentUserChanged` and in the `distinctUntilChanged` that compares user ids before calling `updateUserInfo`. The filter still drops events whose payload is null or when there is no current user. For logout, the old transformer no longer fits, so I take the success values from the request stream with `RxRequests.anySuccessValues`. Those values are no longer typed as String, so the "ok" check becomes a case-insensitive comparison on `toString()`. An "ok" answer should still map to `LogoutModel(false, true)`. Anything else should still be filtered out.

The retry callbacks now take an error code and return a Boolean. I keep the logging and return `true` from every one. That probably means "keep retrying under this strategy", which matches the old behaviour where the callback could not influence the decision. That value needs a check against `RetryStrategy`. If `true` meant "stop", login by code would lose its unbounded retrying. The numbers stay as they are: 4000 ms, `true`, 3 attempts in `tryOrRetry` and `updateProfilesWithoutNoConnectionPopup`, and the 5000 ms delay before login by code.

The typing is the messy part. `tryOrRetryAwaitConnection` now wants `Observable<RequestResult<Any?>>`, while the repositories give looser types. I could push precise generics through every repository, but that touches other modules and this task is confined to this file. So I widen `tryOrRetry` to accept `Observable<*>` and do two unchecked casts inside it. I add explicit type arguments to the `flatMap` calls whose inference broke, and put `@Suppress("UNCHECKED_CAST")` on the spots that cast, such as `phoneLogin`, `updateProfiles` and the pivi code request. The casts are only sound if the streams really carry `RequestResult` values at runtime. They did before, because the old code already declared them that way.

A few smaller spots need the same treatment. In `doLoginCodeRx`, the storageless registration branch needs an explicit result type on its `flatMap`. In the user-info branch, the value passed to `throwError` needs a cast. In the profile-loading map, both branches have to be cast to a common `RequestResult<*>` so the `if` expression has one type. The pivi code request's two branches are wrapped in a single cast to `Observable<RequestResult<*>?>`, the type the method returns.

Tests should pin down the behaviour I intend to keep. Two consecutive user events with the same id call `updateUserInfo` once, and a different id calls it again. A logout answer of "OK" in any case emits exactly one `LogoutModel(false, true)`, and any other value emits nothing. `tryOrRetry` still retries a failing request up to 3 times and logs each error code. Login by code keeps retrying errors rather than giving up after the first one.